The MACD cross and divergence helper no longer builds against the current charting library. The library's K-line data access, its dash-line and alpha-color helpers, and the numeric types of bar prices and line-intersection points have all changed. This object still uses the old calls and assumes double values throughout. The same migration is already under way in the fund-flow views and the section-stat repository. I want this helper moved onto the current API with no visible change: golden and death crosses, the top and bottom divergence labels, their dashed markers and their translucent colours should look and behave exactly as before.

Right now the helper reads bars through `klineData.mainData.getItem(...)` and takes the first usable index from `mainData.getStartIndex()`. It draws the vertical marker with `GraphicHelper.drawVerticalDashLine` and builds translucent colours with `GraphicHelper.colorWithAlpha`. It also passes the intersection from `LineEquationTool.getIntersectPointForLineSegments` straight into `createGoldenCrossPointBean` and `createDeathCrossPointBean`, and it assigns `lowPrice` and `highPrice` directly into `Double` accumulators. None of that fits the reworked library. Bars now come from `klines`, the dash helper has been renamed to `drawDashedVertical` (the fund-flow views already call it), and the intersection coordinates and bar prices are probably `Float` now. That would explain why the bean factories and the min/max trackers no longer accept them without conversion.

The fix is mechanical, but each piece has to keep its meaning. I'll read the cross bar with `klines.get(startIdx + matchedPos + 1)` and use `klines.currentIndex() + 1` as the lower bound of the backward walk. I'll widen the cross point and the prices with `toDouble()`. Float-to-double widening is exact, so the bean positions and the extreme-price comparisons are unaffected. Comparing a `Float` price against the `Double` accumulator still compiles in Kotlin, so only the assignments need the conversion.

For the colours I have two options. The fund-flow views switch to `ValueUtils.colorWithAlpha(alpha / 255f, color)`. Here I prefer `GraphicHelper.getColorWithAlpha(color, alpha)`, because it keeps the integer alpha that `DIVERGENCE_TEXT_RECT_BORDER_COLOR_ALPHA` and the literal 204 are written in. That means no division, and no chance of a rounding step shifting the alpha by one. The comments about 127 and 204 out of 255 stay accurate. I still need to confirm that `getColorWithAlpha` takes the colour first and an integer alpha second, and that it replaces the alpha instead of multiplying it.

The riskiest substitution is `currentIndex()` for `getStartIndex()`. The name could mean a cursor or the highlighted bar rather than the first loaded index. If it does, the divergence search would stop early or run too far. I have to check its definition before relying on it. I also need to confirm that `klines.get` returns null past either end, because both walks rely on the `?: break` to stop. The cross-bar lookup dereferences its result without a null check, as it did before. That assumes a bar always follows `matchedPos`, and the calling code probably guarantees it, but I should look.

Behaviour that must not drift: the walks stop at the first bar whose MACD bar value (index 2) is missing or not strictly on the expected side. The low search uses strict `<`, and the high search uses strict `>`. Because the walk runs backwards, ties keep the later bar in both searches. Golden versus death is still decided by comparing DIF (index 0) against DEA (index 1) on the bar after `matchedPos`, and equal values produce neither. The early return when there is no intersection still comes before `save()`, so it needs no `restore()`. Other callers of the old names elsewhere in the project probably need the same renames, but they belong to their own files.

A test should pin down the following:
- Crosses on a small synthetic series are classified as golden or death on the right bar.
- The bottom-divergence search picks the lowest low among consecutive negative MACD bars, and the later bar on an equal low.
- The top-divergence search picks the highest high, and the later bar on an equal high.
- Both searches stop at the data start boundary and at the first bar on the wrong side.
- The cross point passed to the beans equals the segment intersection.